The app's dialogs extend several different base dialog classes that live under scattered packages, some with unclear names. Every dialog should build on one shared base dialog, so that behaviour stays consistent and the duplicated base classes can eventually go away.

ChooseFamilyDialog currently extends BaseSimpleDialog from dialogbase, and it takes an Activity, a family list and a FamilySelectListener. Across the project, other dialogs extend a similar BaseDialog imported from dialogbase, base, app.base, dialog or h2, and a few extend a class with the unclear name a_2. Keeping so many near-identical bases is the underlying problem. The plan is to move every dialog onto com.flyco.dialog.widget.base.BaseDialog. Here that means changing only the import and the supertype.

The risk is that BaseSimpleDialog probably differs from the flyco BaseDialog in its overridable hooks, such as how views are created or set up before showing. I still need to check that this class's overrides match the flyco signatures. It must still compile, inflate its RecyclerView with MaxLineLinearLayoutManager and ChooseFamilyAdapter, and pass the selected family to the listener. One sibling file also switches its EventBus and LogUtils imports, so the build dependencies need a look as well. A manual test should open the dialog, select a family, and confirm that the callback fires and the dialog closes.